The view lookups across adapters, activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are noise, and tooling flags them as redundant. The lookups should read cleanly without them, and behaviour must stay the same.

In LevelAdapter's MyViewHolder constructor, each field (tv_name, tv_mobile, iv_user_image, iv_call, pb_image) is assigned from view.findViewById with a cast to its declared type. The same pattern repeats in TubeAdapter, NotificationAdapter, ProfileAcitvity's initialize and NavMenuFrag's initialize. The codebase is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop the cast and keep the call, the receiver and the id as they are. Locals such as ShimmerLayout simmer_layout and AnimatedSpinImage iv_animated_spin in NavMenuFrag infer from their declared type the same way.

The edge case is a lookup with no typed target, for example a result chained straight into a method call. Those would still need a cast or a type witness, so I leave any such spot alone. A runtime type mismatch still throws ClassCastException, just at the assignment instead of an explicit cast. No new test is needed: a clean compile and the screens inflating as before pin down the behaviour.